The chat image viewer loses its pictures on rotation. After you tap an image in a chat and turn the device, the recreated viewer shows no images, because its fragment cannot be rebuilt with the image list it was given. The viewer should come back after rotation or a restore still showing the same images, and a test should guard this.

Today ImimageShowFragment receives its image strings only through a constructor that takes the array and stores it in a field. The framework rebuilds fragments after a configuration change through a no-argument constructor. There is none, so the images cannot survive. In onActivityCreated the fragment builds every page from imgStr via ImImageData.getImages, so a rebuilt fragment has nothing to show. Retaining the fragment would be another option, but the usual way is to keep the data in the arguments Bundle, which the framework saves and restores. So the existing constructor will also put the array into arguments under "imgStr", a public empty constructor will be added for the framework, and onActivityCreated will read imgStr back from getArguments() before the adapter is built.

For the test, I'll extend the chat test that taps the other party's image. It will take the intent from TestApp.nextStarted(), check the "chatImgArray" extra as before, then build ShowChatImgActivity from that intent with Robolectric, set it up, call recreate(), and assert that a PhotoView is still somewhere in the decor view.